Two parts of the settings area have no tests. The rows that should leave the app (follow on Instagram, rate, share, feedback) can break without anyone noticing. So can the downloads screen reached from settings, which should delete the face sticker the user selects. Both should be covered by tests that use the screens the way a user does.

Each row should open what it names:
- the in-app browser on the Instagram address
- the store page for this package
- a share sheet with the app's share text
- a mail draft to the feedback address

In downloads, deleting must remove the chosen sticker and its preview, leave the other stickers alone, and shrink the grid.

This test class already checks three things: the settings screen stores what the camera and save code read, the save folder comes back from PathSelectActivity, and the chosen watermark is drawn. Its setUp grants the storage permissions and clears ApplicationPreference. Nothing exercises the action rows or the downloads screen, which are Jobs 18 and 17. I'll extend this class rather than start a new one, because both journeys begin on SettingActivity.

For the action rows, I click each view and read the next started activity from the shadow. The Instagram row should start BrowserActivity. I also build that activity from the captured intent and check that its WebView last loaded R.string.url_instagram. I find the WebView as the first child of android.R.id.content, which assumes BrowserActivity puts the WebView directly as its content view; I should confirm that before relying on it. The other rows are checked on their intents:
- rate: ACTION_VIEW with "market://details?id=" plus the package name
- share: ACTION_SEND whose EXTRA_TEXT starts with R.string.share_app_text; I use starts-with because a link may be appended
- feedback: ACTION_SENDTO with a mailto URI whose scheme-specific part is R.string.where_mail

For the downloads deletion, I reach DownloadedResActivity through the setting_downloads row instead of building it directly. That way the row's wiring is pinned too. The sticker list lives under AppConfig.allStickerDir, with previews under AppConfig.stickerPreviewDir. AppInitializer.init2 runs only once per process, so earlier tests may have left downloads in that folder. I delete the directory first, then write two one-byte stickers, "cat" and "dog", each with a preview file. The list is sorted by name, so "cat" is position 0.

The face stickers sit on the second page, so I set the ViewPager to item 1 and idle the main looper. The RecyclerView will not have view holders until it is measured and laid out, so I give it an explicit layout box of 480 by 800. Once it has holders, I:
- click the photo_view of position 0 to select it
- trigger the res_toggle menu item
- press the positive button of the latest AlertDialog from ShadowDialog, then idle again

Going through the real dialog rather than calling a delete method directly is what checks the user's path.

The assertions cover each outcome:
- the "cat" sticker file is gone
- its preview file is gone
- the "dog" sticker still exists
- the adapter count drops from 2 to 1

Starting at exactly 2 also proves the cleanup worked. Afterwards I delete the "dog" sticker so it does not leak into later tests, since the folder persists across the process.

Finally, I clear preferences in a new @After as well as in setUp. Other suites in the same run now toggle settings such as auto-save, and clearing on both ends keeps this class from leaving state behind or inheriting it. The imports needed are DialogInterface, ViewPager, the support AlertDialog, ViewGroup, WebView, ShadowDialog, FileOutputStream, After, BrowserActivity and DownloadedResActivity. I'll also update the class comment to name Job 17 alongside Job 18.